The search collector still builds its results from the old `search` types: text results, found results and a no-results marker. The search screen and the search-history test now expect the app's own search state types from `app.search`. Non-numeric queries should come back as query entries, and media found by numeric id should come back wrapped as search items. A list with no matches should produce the app's empty state, so that search and history render and compare consistently.

Today `DispatchingCollector` goes through each query. A query that isn't a whole number becomes a `TextResult` with its `text` set. A numeric query is looked up as both a TV show and a movie through `findMedia`, and the non-null hits from `combine` are added raw to `results`. If `results` ends up empty it emits `NoResults`. Otherwise it emits a `FoundResults` whose `items` is the list. The history test now checks for `LastResults` and reads a `QueryState`'s `query` from `searchResults`, so the old types no longer match what consumers expect.

I'm mapping one to one. `TextResult` becomes `QueryState`, with `query` in place of `text`. `FoundResults` becomes `LastResults`, with `searchResults` in place of `items`. `NoResults` becomes `EmptyState.EMPTY`. The lookup results can't go into the list as bare entities anymore. Each `listOfNotNull` hit is wrapped in `SearchItem(it)` inside the combine lambda, so the flow already emits the right element type. I'm leaving the flow structure and the empty-versus-non-empty branching as they are. The `collectLatest` that waits for both lookups stays too.

Edge cases to keep in mind. A numeric query where neither lookup matches adds nothing, so a list of only unmatched ids still gives `EmptyState.EMPTY`. Mixed lists keep query order. The screen code, whose dismiss callback type is also changing, and any other readers of the old `search` package probably need a look. A test should pin down three things: a text query yields a `LastResults` whose first entry is a `QueryState` with the query, numeric hits come back as `SearchItem`s, and an empty input emits `EmptyState.EMPTY`.